In MainActivity, the play/pause and exit buttons on the custom screen-share notification do nothing when tapped. Pending intents are built for them, but nothing hooks those intents up to the buttons. Separately, the host-message receiver's OnStart callback crashes with a null pointer when it is handed no device connection info, because it logs the IP, port and name unconditionally. Both buttons should work, and a missing device should not crash the activity.

In the notification setup, `buttonIntent` gets `INTENT_BUTTONID_TAG` set to `BUTTON_PALY_ID` and then to `BUTTON_EXIT_ID`. Each time, `PendingIntent.getBroadcast` is called with its own request code and `FLAG_UPDATE_CURRENT`, but the result is thrown away. So the RemoteViews `rv` never gets a click target. The fix is to pass each pending intent to `rv.setOnClickPendingIntent`: the play one on `R.id.btn_notif_play` and the exit one on `R.id.btn_notif_exit`. I'm keeping the shared intent object. That works because the request codes differ, so each call produces its own PendingIntent holding the extra as it stood at that moment. I'd still confirm those two view ids exist in the notification layout.

In `OnStart`, `CurrentDeviceConnectInfo` is assigned and then dereferenced at once in the `LogUtils.wTag` call. When the receiver passes null, that is an NPE. I'll guard only the log call on non-null, and still assign the field, so later code sees null as it does now. Whatever runs after the log in that callback may also dereference the field, and that still needs a look. Tests, probably Robolectric, should check that starting with no device doesn't throw. They should also check that the posted notification's content view gives each button a broadcast carrying the matching button id.